The search view model still uses reactive types and calls with unclear short names, so it is hard to read and does not match the RxJava API the other view models are moving to. The screen hosting search also cannot hide the floating search button: it is always visible. It should be possible to show or hide that button and its menu when the host screen asks. Back presses should also be forwardable to search through a public entry point. Active-state emissions and manual checks must behave exactly as they do now.

Today the view model keeps an active-state subject typed as `c_2<Boolean>`. It creates it with `a.m()`, pushes values through `c(active)`, and exposes it as `g_2<Boolean>`. It reads the manual by calling `b()` on whatever `getManualOptional()` returns. Those names say nothing about what they are. Nearby view models such as the garage and article ones use `Subject`, `BehaviorSubject`, `Maybe` and `Observable` from io.reactivex, so I'm switching this file to the same types.

In practice that means typing the field as `Subject<Boolean>` and creating it with `BehaviorSubject.create()`, with no initial value. `setActive` keeps calling `onNext` on every call, even when the value is unchanged, as its comment requires. `getActiveSubject` returns an `Observable<Boolean>` so callers can't push values into it. The manual lookups in `isManualAvailable` and the illustration-intent method become `blockingGet()` on a `Maybe<Manual>`. An empty `Maybe` yields null there, and both sites already check `manual != null`, so that case still falls through to the non-Smartview path.

The missing feature is control over the floating search button. I'm adding a `fabVisible` flag that defaults to true, so current screens look the same. A setter stores it and calls `notifyPropertyChanged(48)`, and a `@Bindable` getter maps it to `View.VISIBLE` or `View.GONE`. I'm returning an int visibility rather than a boolean so the layout can bind it directly. Property id 48 has to match the generated binding id for this getter, and I still need to confirm that. I also need to confirm that `View` is imported, and that the layout binds both the button and its menu to this property so hiding the button hides the menu too. The host screen will need to call the setter; where that belongs still needs a look.

For back handling I'm adding a public `handleBackPressed` that just returns `onBackPressed()`. Wrapping it lets a host activity or fragment forward back presses without changing the existing method's signature or visibility, which other code may rely on. Changing it in place is the option the code itself suggests, but it would risk those callers.

Tests should pin down a few things. Visibility is VISIBLE by default and GONE after `setFabVisible(false)`, and property 48 is notified each time. `setActive` emits on every call, including repeated equal values. `handleBackPressed` returns whatever `onBackPressed` returns. `isManualAvailable` is false when the manual `Maybe` is empty. The existing notifications for 116, 47 and 45 in `setActive` stay untouched.